Each account-area test (login screen, login view model, account flow, and the upcoming SMS-code screen test) repeats the same two-step client setup: the stored client id and account token, plus the fat platform URL. That duplication is easy to get out of step when the environment changes. The tests should share one account-client setup.

Today the setUp of LoginV2ActivityTest calls ClientSetUp.init with suppliers that read "_clientId" and "_account_token" from TopicKeys, passes false, and then points UrlConfig at the fat platform API. LoginViewModelTest and AccountFlowTest have the same pair of lines, and the SMS verification test I am adding needs it again. So I am putting the pair into ClientSetUp itself as a static account(Application) helper that calls init with those suppliers and sets the platform URL. Each test's setUp then shrinks to one call.

I prefer this to a shared base test class, because these tests already rely on ClientSetUp for client wiring and a base class would tie their lifecycles together. The UrlConfig and TopicKeys imports drop out of this test. AccountFlowTest keeps its TopicKeys import, since it may still use it elsewhere. Behaviour must stay identical, so the order stays fixed: init first, then the URL, then the token-error hook and AccountManager init. The existing tests passing unchanged is the check.